The KPI and DMS scan tests leave temporary directories behind every time they run: the stop-request scan test creates one for its model EAR and never removes it. The same happens in the cube dashboard retry test. Separately, the KPI migrate and export tests call the operation once per flag value in a loop. This repeats the same work with only the flag changing, and does not make clear which cases each operation specifically needs. I want these tests to clean up after themselves and to exercise each operation with a focused set of flags, so the suite is leaner and its intent is readable.

Today migrateKpisWithEachFlag loops over flags 0, 1, 2 and 4 and calls migrateKpis for R9K from V1 to V2, then makes a selective call with flag 3 and List.of("K1"). exportKpisWithEachFlagAndImportThem loops flags 0 to 2, checks result code 1 and "stream=" in toString, then does the selective export and an importKpis round trip. The general flags are probably covered elsewhere, so looping through them here mostly repeats work. The flag worth keeping for migration is 4, because only migration takes it. I'll note that in a short comment so nobody widens the loop again. For export, one general flag (0) still shows the stream result. The selective flag-3 calls stay, and the test names change to say "a flag and selectively".

The other problem is the temp directory. stopRequestScanStopsVersionWhoseStopIsRequested calls Files.createTempDirectory("r9") and never deletes it, so every run leaves a directory with the model EAR in it. I could add a finally block that deletes the directory recursively, but JUnit 5 already does this. A @TempDir File parameter is created per test and removed afterwards, which is less code and the same approach CubeDashboardTest can use for failedCubeCreationAtInstallIsRetriedLater. After that, java.nio.file.Files has no remaining use in this file, so its import goes and the TempDir import is added. In CubeDashboardTest, Files is still used to write platform.ear, so that import stays.

There is one edge case to consider. The EAR in dir is passed to AppManagement installApplication. If the host keeps a handle on that file, JUnit's cleanup could fail and turn a passing test red. Whether that happens depends on how the host fixture reads the EAR, which still needs a look. If it does hold the file open, I'd need to uninstall first or relax the cleanup mode.

As for what the tests should pin down: migration with flag 4 and selective migration both return result code 1. An export with a general flag returns code 1 and a result whose text contains "stream=". The selective export and importKpis of the small kpiExport XML both return 1. The stop-request test's assertions stay as they are, only now writing into a managed directory.